In the sign-in dialog, the method that records which screen should be restored after a Google or Facebook login is padded with seven if/else branches that all do exactly the same thing. It is hard to read, and every new screen means copying yet another branch. The same behaviour is wanted in a compact, readable form, so that adding a screen is a one-line edit.

Today `setFragmentName` checks `callerFragment` against `FragSettings`, `FragNearByPost`, `FragPostDetails`, `FragPageDetails`, `FragTimeLine`, `FragCurrentOffer` and `FragPostDetailsAlbum` in turn. Every branch has the same body: it stores `callerFragment.getClass().getName()` under the key "SOCIAL_LOGIN_FRAGMENT" in `Prefs`. When the fragment is none of these types, nothing is written. The duplication does no harm at runtime, but it is noise, and it invites a future branch that differs by mistake. I will merge the checks into one condition joined with `||` and keep a single `putString` call. Because every branch stores the runtime class name, not the matched type, the order of the checks never mattered, so merging them changes no behaviour.

I also thought about skipping the type checks and always writing the class name. That would change behaviour for callers outside the list, since they would start writing a preference they skip today, and whatever reads that key later probably expects only these seven screens. So I keep the whitelist explicit. A null `callerFragment` fails every `instanceof` check, just as it does now, so nothing is written in that case either. Nothing else needs to change. A test should show that each of the seven fragment types stores its class name under that key, and that some other fragment type or null leaves the preference untouched.